In DoCommunicationResponseType, the status table writes its codes as bare literals 1, 2 and 3. The named int codes for each communication status are kept separately, so the two can quietly drift apart. The table should take its codes from that single named definition. Then switch statements on enumValue().intValue() always agree with forString and forInt.

Right now the StringEnumAbstractBase.Table in DoCommunicationResponseType builds its three entries, "Communication sending successfull", "Communication sending failed" and "Communication sending timed out", with the literals 1, 2 and 3. Those same numbers are probably also declared as named int constants on the nested Enum. Anyone adding or renumbering a status has to keep both places in step by hand, and a mismatch would make intValue() switches disagree with what forString and forInt return. I'm doing the same cleanup in DoNotificationResponseType, where the outer copies now point at Enum's constants and the comment drops the "constants in both places" warning.

The fix is to have the table reference Enum.INT_COMMUNICATION_SENDING_SUCCESSFULL, Enum.INT_COMMUNICATION_SENDING_FAILED and Enum.INT_COMMUNICATION_SENDING_TIMED_OUT instead of repeating the numbers. I keep the string keys exactly as they are, including the misspelling "successfull", because forString matches on them. I still need to confirm those constants exist on Enum with the values 1, 2 and 3, so that the behaviour is unchanged. A test should check that forString on each string gives an Enum whose intValue matches its constant, and that forInt round-trips.